The style analytic entity is named AiProcessingStyleAnalyticEntity, which ties a general analytics concept to AI processing. Pack info and other callers use it too. It should have a neutral name so the analytics mappings read correctly wherever style data is reported.

Right now this file has two extensions. toStyleItems works on a nullable AiProcessingStyleAnalyticEntity and always returns four params in a fixed order, each null when the receiver is null. PackInfoEntity.toStyleAnalytic builds that entity from targetType and targetName and always leaves customization null. The data class is being renamed to StyleAnalyticEntity because the "AiProcessing" prefix is misleading now that pack info feeds it. So both signatures and the constructor call have to follow the rename. I'm doing a straight rename rather than adding a typealias or a second class. An alias would keep the old name alive, and duplicating the class would split the analytics model in two.

Behaviour stays the same. The same fields map in the same order, and a null receiver still gives four null-carrying params. Every other reference to the old name across the project still needs a look and an update. A test should pin down that toStyleItems on null keeps the four-param order with nulls. It should also check that toStyleAnalytic keeps customization null.